When an existing key container is opened on the Clave tab, the organization field shows the issuer's organization (for example the certification authority's) instead of the organization the user typed when creating the container. That value should round-trip: what is saved as the subject organization must be what reappears in the form.

Right now DatosCertificado keeps the certificate's issuer X500Name alongside the subject map. getOrganizacionIssuer pulls the first O RDN from that issuer, and ClaveFragment fills the O field from it, even though guardar writes the field through setOrganizacionSubject. A comment in the fragment already admits the mismatch. For a self-signed container the two may agree, but once a CA-signed certificate is stored, the form shows the CA's organization, for example ADSIB. If the user then saves, that value probably gets written back into their subject.

I'll replace the getter with getOrganizacionSubject, which reads ORGANIZACION from the subject map, the same way the other subject getters work. Nothing else reads the issuer, so the field and its assignment in the constructor go. It returns null when O is absent, as before. The fragment switches to the new getter. A test should build a container with an organization like "Mi Empresa", read it back through getOrganizacionSubject, and also check that the form still shows it after an ADSIB-issued certificate is installed.